The cabs confirmation controller uses the nullability annotation from an unclear `nullability` package. It also registers its coupon, animation and payment-option subscriptions through a one-letter `c` call. Other controllers are moving to the standard AndroidX annotations and RxJava disposable API. This one should follow them so the code is readable and builds against the real libraries, with behaviour left unchanged.

Right now `CabsConfirmationController` imports `NonNull` from `nullability` and calls `compositeDisposable.c(...)` in three places: `subscribeToCouponApplied`, `subscriberToCircleAnimationEvent` and `subscribeToPaymentOptionChange`. Each call takes the `Disposable` that `observable.subscribe(...)` returns. The sibling classes now declare their field as RxJava's `CompositeDisposable` and call `add`. So the field used here is probably the same type, inherited or declared elsewhere in this file, and `c` is its add operation. I still need to confirm how the field is declared in `CabsBaseController` or in the rest of this class.

The fix is mechanical. Import `androidx.annotation.NonNull` and replace each `c(` with `add(`, keeping the onNext handlers and `this::logException` exactly as they are. I'll keep the import renames and the call renames together, because swapping the type alone would leave `c` unresolved and break compilation. The other calls on this field, such as clearing it on teardown, probably need the same rename and should be checked. This change alters no behaviour, so compiling is the main check. A test could still confirm that emitting on each observable reaches `onCouponApplied`, `animationState` and `setPaymentMethodId`.